The change-password binding still calls into the app's own helper classes for data binding. It registers its StateFlow and FlowField observers through app.binding.LiveDataBinder. It wires text watchers and sets text through app.api.errors.ApiErrorMappers. Its click plumbing comes from app.click. These helpers duplicate what the AndroidX data-binding runtime already provides, and an API-error mapping class is an odd home for view text setters. The binding should use the standard AndroidX facilities and the shared callback package, the same way the other generated bindings are being moved over. Its visible behaviour should stay the same.

Today, executeBindings in this class reads four view-model fields: mutableNewPassword, mutableOldPassword, isSubmitEnabled and isLoading. Before it reads each value, it registers the field with LiveDataBinder.observe(this, id, flow), using ids 0 to 3, so that later emissions invalidate the binding. On a full rebind, where the 0x20 bit is set, it attaches the submit click listener and calls ApiErrorMappers.setTextWatcher for both password inputs. When the 0x31 or 0x32 bits are dirty, it pushes text through ApiErrorMappers.setTextIfChanged. None of this is specific to API errors. The same jobs are already done by ViewDataBindingKtx.updateStateFlowRegistration and TextViewBindingAdapter in androidx.databinding, and the sibling bindings for phone verification, add/edit note and contacts are moving to those.

The plan is a direct one-for-one swap at each call site. Each observe call becomes ViewDataBindingKtx.updateStateFlowRegistration with the same local-field id and the same object. Doing so keeps the dirty-bit layout and the id-to-field mapping untouched. Each setTextWatcher call becomes TextViewBindingAdapter.setTextWatcher(view, null, null, null, listener), because the AndroidX adapter takes before, on and after callbacks plus an InverseBindingListener. Only the last one is in use here. Each setTextIfChanged call becomes TextViewBindingAdapter.setText, which already skips the assignment when the text is unchanged. That matters for the password fields: re-setting identical text would move the cursor and refire the watcher, which could loop back into the flow. I will keep the structure of executeBindings as it is, including the order of the masks and the trailing loadingBinding.executePendingBindings().

An alternative would be to keep LiveDataBinder and ApiErrorMappers as thin wrappers that delegate to AndroidX. That would leave the odd dependency in place, and this binding would no longer match the siblings, so I'm dropping the imports instead. The click interfaces move from app.click to the callback package, matching the others.

There are edge cases. isSubmitEnabled and isLoading are FlowField values, not bare StateFlows, yet they are passed straight to updateStateFlowRegistration. I need to check that FlowField is accepted there, or that it exposes a flow the registration understands. Otherwise those two observers quietly stop updating. It also matters that passing a null flow, when vm is null, still unregisters cleanly. The newPasswordListener and oldPasswordListener objects must be of the type the AndroidX setTextWatcher expects in its last slot. The ClickListener contract may also differ in the callback package: the note binding's method is being renamed to onClick, so this class's override probably needs the same check. Once every caller is gone, LiveDataBinder and ApiErrorMappers can probably be deleted, but that depends on the bindings I haven't converted yet.

A test should bind a ChangePasswordVM and emit new values on mutableNewPassword and mutableOldPassword, then assert that the inputs show them. It should assert that typing into an input calls its listener without causing a second set. It should toggle isLoading and check that loadingBinding reflects the change in the same pass. It should also flip isSubmitEnabled and confirm that the binding is invalidated.